In the notification worker screen, a malformed server reply clears the stored items but leaves the list showing stale rows, and the user gets no feedback. When the reply can't be parsed, the list should reflect the cleared data and the user should see a brief network-error message.

In the response callback, `beans` is cleared before the reply is parsed with `new JSONArray(content)`. If parsing throws a `JSONException`, the catch block only prints the stack trace. The backing data is then empty while the adapter was never notified, so the list keeps drawing old rows that no longer exist in `beans`. That mismatch is a likely source of crashes when the user scrolls or taps, and the user never learns the refresh failed.

I could parse into a temporary list first and only replace `beans` on success, which would keep the old data. But the comment already describes clearing as the accepted behaviour, so I keep that and make the failure path consistent with it. In the catch I call `adapter.notifyDataSetChanged()`, guarded by `adapter != null` in case the adapter isn't set up yet, and show "网络异常，请稍后再试" through `Utils.showToast`. I update the comment to match. A test should feed invalid JSON and check two things: the list is empty after the notify, and the toast appears.